The share sheet's friend row never fills in. When the friends data arrives it is stored, but the horizontal list under the dialog stays empty, so a user cannot pick anyone to send the photo to. The row should show the people the user is chatting with, most recently followed first, then friends who have no conversation yet, up to 10 entries in total. When the user is signed out of chat, all friends should be listed. Choosing a friend should make the Send button usable. Each newly opened sheet should start from a fresh row, never one left over from an earlier sheet.

Right now `setFriendsData` ignores a null result, which keeps the previous data, and otherwise only assigns `chatFriendsData`. Nothing hands data to `recyclerView`, which `bindViews` looks up from `R.id.recycler_friends`. The row has no adapter and no layout manager, so it renders nothing. `friendAdapter` also survives from one `bindViews` call to the next, so a new sheet could end up holding a reference that belongs to an old container. I'll set it to null in `bindViews` and create it only once friends have loaded.

The list starts with the chat's conversations. `ImChatManager.instance.getConversations()` returns a map keyed by IM id. I turn each entry into an `AfUserInfo` with `imId`, `userid`, `name` and the avatar taken from the conversation's peer fields, then sort by follow time, newest first, using `FollowTimeComparator`. I still need to confirm that this comparator's ordering and its constructor, which takes the helper, match that. After the conversations I go through `data.chatList`. A friend is appended only while the list holds fewer than 10 entries and only if their `imId` is not already a conversation key, which stops anyone appearing twice. A null map means chat is signed out, and then every friend is added with no cap. Conversations themselves are never capped, so more than 10 conversations means no plain friends are shown. A null `chatList` leaves only the conversations.

I could update the existing adapter in place, but `bindViews` runs once per sheet with a new container. Creating a `ShareFriendAdapter` here, with `itemWidth` and a selection callback that calls `sendButton.setEnabled`, ties the adapter to the current views. It also guarantees a horizontal `LinearLayoutManager` is set on this `recyclerView`. I need to check the adapter's constructor signature, including what the trailing argument I pass as null is for. I also need to check that the Send button starts out disabled, or picking a friend changes nothing the user can see.

Tests should pin down several things: conversations come first, ordered newest follow first; conversation peers are not repeated among the friends; filling stops at 10 when chat is signed in; the signed-out case lists every friend; a null result leaves the row as it was; and selecting, then deselecting, a friend enables and disables Send.